In the comments list, the head post is styled differently from ordinary comments: purple background, no reaction icons, no separator bar. Once the list scrolls and rows are reused, ordinary comments can show up purple, with their reaction icons and separator missing. A head post with an image can also show an empty, collapsed image area. Tapping a row while it is being removed can crash the app. Each delete or reload also seems to leave network resources behind. Rows should always look right for what they show, taps on a row that is going away should do nothing, and finished requests should clean up after themselves.

The bind method styles a row in two ways. For the head post it sets the `ct` container to purple (`#5E35B1`) and hides `respuesta`. It sets the height of `iconos` to zero, and the nearby comment says this zero height collapses both the reaction icons and the separator bar. When the flags in `foto` have no "S", it sets `image1` to height 1. The ordinary comment branch sets the date, name and text colours, but it never puts any of those properties back. RecyclerView reuses holders, so a holder that last showed the head post keeps its purple background and zero-height icons when it is reused for an ordinary comment. In the same way, a holder that collapsed `image1` for a head post without media stays collapsed when it later binds a head post whose flags contain "S". Glide then loads into a slot one pixel high.

To fix this, the ordinary branch has to restore what the head branch changes, and the "S" branch has to open `image1` again. I don't want to hard-code the values, because the real heights and the background drawable come from the item layout. So in the `ViewHolderMensajes` constructor I capture the layout's original background of `ct` and the original heights of `iconos`, `barra` and `image1`, and I restore those. Layout params may hold `WRAP_CONTENT` or `MATCH_PARENT` rather than a pixel value, but restoring the captured number still works for those. In the "S" branch I also make `image1` visible, because the other media branches may change its visibility.

There is one catch with the background. `View.setBackgroundColor` does not always replace the background. If the current background is already a `ColorDrawable`, it mutates that drawable and sets its colour in place. The drawable I saved would then be the one that turned purple, and "restoring" it would change nothing. So the head branch should set a fresh `ColorDrawable` instead. That leaves the captured `fondoCt` untouched. I use `setBackgroundDrawable` to match the API level the code already assumes. `setBackground` would also work if the minimum SDK allows it.

The click handler calls `getAdapterPosition()` and passes the result straight to `cambiaIcono` and to `listaMensajes.get(po)`. The existing comment already warns that the position can be invalid while a row is being removed or a layout is pending. In that case it is `RecyclerView.NO_POSITION`, and indexing the list fails. Returning early on that value is the smallest fix and matches what the comment describes.

For the Volley calls, the delete and reload paths each use a `requestQueue`. That queue is probably created for each request with `Volley.newRequestQueue`, which I still need to confirm where the queue is built. A queue made that way starts its own dispatcher threads, and nothing stops it, so repeated actions pile up threads. I stop the queue in both the success listener and the error listener of each request, so it ends whatever the outcome. If the queue turns out to be shared instead, stopping it would break later requests, so I need to check that before relying on this. In the reload path I stop it right after `cargando.dismiss()`, before the response is parsed.

Tests should scroll a list long enough to force reuse. First, bind a head post and then an ordinary comment to the same holder, and check that the ordinary comment has the layout's background and full icon and bar heights. Next, bind a head post without media and then one with "S", and check that `image1` has its layout height and is visible. Then tap a reaction icon during a removal animation and confirm nothing crashes. Finally, run several deletes and reloads, with and without network, and confirm that the thread count does not keep growing.